The null-argument checks in this view-walking callback, and in similar spots across the app, call an unclearly named helper, `h_2.e` from `c3`. The same check is wanted through the standard Kotlin runtime helper, so readers can see what it does and the code base uses one consistent form.

Today the `c_2` callback casts its argument to a `View`. It then picks a branch by `mode`. Mode 0 reads the view's parent and returns it only if that parent is itself a `View`. Otherwise it returns null. The default branch reads tag 2131034196 and returns it only if it is a `StateOwner`. Both branches first call `h_2.e(view, "view")`. From its use, that is a not-null parameter check with the parameter name as the message. The name tells a reader nothing. I am replacing it with `Intrinsics.checkNotNullParameter`, which is the runtime's own API. I considered renaming or wrapping `h_2` instead, but that would keep a private indirection alive. The import swaps from `c3.h_2` to `kotlin.jvm.internal.Intrinsics`. `c3.i_2` stays.

The same swap runs across many files, and `h_2.a` equality calls become `Intrinsics.areEqual`. Before I rely on this, I still need to confirm that `h_2.e` really matches `checkNotNullParameter`, including the exception type and message. A test should pin down that a null view still throws and names "view". It should also check that both branches still return the parent View, the `StateOwner` tag, or null exactly as before.